The view models compare every API response code against a hard-coded 200. The same check appears in RegisterViewModel and in several other view models. The pay screen also uses bare 1 and 2 for the payment channel. The success code and the channels should each be defined once, so a change on the server side means editing one place and not hunting through every screen.

RegisterViewModel tests `result.code != 200` in both sendCode and signUp. If the code is not 200 it posts result.msg to messageLiveData. Otherwise it carries on: sendCode posts the "验证码发送成功" text, and signUp persists the token and user info. MainViewModel, WXViewModel, UserInfoViewModel, LoginViewModel, ForgetViewModel and PayViewModel all repeat the same literal. PayViewModel also branches on channel 1 and 2 for WeChat and Alipay. Nothing ties these copies together, so if the backend's success value changes, one missed site would quietly treat a success as a failure.

I plan to add a shared SUCCESS_CODE in the com.calnobex.resume.constant package and import it everywhere, and to add channel constants alongside the sub package for PayViewModel. A helper such as an isSuccess() extension on the response type is an option, but a plain constant keeps each condition readable and the edit mechanical. Behaviour must not change: the constant has to equal 200 exactly, and each existing `==` or `!=` has to stay the way it is. A unit test with a faked UserApi should check that 200 takes the success path and any other code posts msg.